The rating dialog's message handler switches on bare numbers (114, 115, 111, 110) for the set-rating and get-user-rating replies. That makes it hard to see which server reply each branch handles, and it can silently drift if the codes change. The handler should refer to the replies by their shared symbolic message names, matching how the other dialogs are being updated.

In RatingDialog's Handler, handleMessage switches on msg.what using literal integers. 114 applies a saved vote: on tablets the text is replaced and the dialog closes itself, on phones a toast is shown. 115 just dismisses. 111 applies the user's existing rating only when arg1 matches generiData's content id. 110 resets currentVote to 0. Only the log message "SET_RATING_LOADED" hints at what any number means. I'll swap each literal for the matching constant in Constants.Message: SET_RATING_LOADED, SET_RATING_FAILED, GET_USER_RATING_LOADED and GET_USER_RATING_FAILED. The same swap is happening in LogoutDialog, LoginDialog, PurchaseDialog and the other dialogs.

The behaviour of each branch stays exactly the same. The one risk is a mismatch: each constant has to hold the value its literal held, and it has to be a compile-time constant, or the case labels won't compile. I still need to check the values in Constants.Message. A test that sends each of the four codes to the handler should pin down that each one reaches the same branch as before.